When swiping between pages, a navigation dot's label grows to 1.15× at full progress. Selecting the item puts it at 1.1×, so once the swipe settles the label visibly shrinks. Full swipe progress should match the selected state exactly, so the transition ends without a jump.

Right now `setProgress` drives three things. It sets the dot's alpha straight from progress. It sets the label alpha linearly from 0.5 up to 1. It sets the label scale as `progress * 0.15f + 1`, so progress 1 gives 1.15. The existing comment already admits that `setSelected` uses 1.1, so the two paths end at different sizes. The label overshoots during the swipe and snaps back when the selected state takes over.

The fix is to change the scale factor to 0.1f so the end point is 1.1, and to update the comment to say it now matches `setSelected`. I'm leaving the alpha mapping and the progress-0 end alone. It would be cleaner to have `setSelected` and `setProgress` share one max-scale constant, and that probably deserves a look. Even so, I'm keeping this to a one-number change. A test should check that `setProgress(1f)` gives the same scaleX and scaleY as a selected item, and that `setProgress(0f)` gives 1.